The Quran page adapter and several neighbouring classes carry small bits of clutter: redundant parentheses, throwaway local aliases, needless string concatenation, and an unused import. More importantly, the pager's page teardown casts each page to LinearLayout, so any change to the root layout of the page layout would crash when pages are destroyed. I want this cleaned up so the code reads plainly, page teardown no longer depends on the root layout type, and swiping, page rendering and the stored page size behave exactly as they do today.

In the adapter, `getCount` and `instantiateItem` wrap their `getString` calls in extra parentheses. `instantiateItem` also copies `quranAppPrefs` into a final alias, `quranProf`, only so the anonymous `Runnable` posted to `quranPage` can read it. That runnable waits until the image view is laid out, then saves "w" and "h" as strings if "w" is missing. `destroyItem` casts `object` to LinearLayout before calling `container.removeView`, and a comment warns that the cast fails unless the layout's root is a LinearLayout.

The alias is probably there from when anonymous classes could only capture locals declared final. Since Java 8 they can also capture effectively-final locals, so the runnable can use `quranAppPrefs` directly. I still need to confirm that `quranAppPrefs` is never reassigned inside `instantiateItem` and that the project's language level is 8 or higher, or this won't compile. For `destroyItem`, `ViewGroup.removeView` accepts any View, so casting to View removes the dependency on the layout's root type, and then the LinearLayout import is unused. I need to check that `instantiateItem` really returns the view it adds to the container and that `isViewFromObject` compares against that same object. If either is not the case, a View cast would hide the mismatch instead of removing the right page.

The other classes get the same kind of tidying: dropping `""+String.valueOf(...)`, folding temporary variables, and reusing an existing `File`. The share paths in `SendEcard` and `Dualar` need a separate look, because they now point to the file the screen already built rather than rebuilding the path. A test should cover swiping across many pages so that pages get destroyed, and check that "w" and "h" are written once on first layout and never overwritten afterwards.